The lot-publishing and my-lots Robolectric tests are flaky depending on the hour they run. An auction's end-time wheel only offers the start day's hours before 23:00, so a run late in the evening sees different choices and the tests break. These tests should behave the same at any hour of the day, and they must not leave the default time zone changed for the tests that run after them.

The tests in PublishLotJobTest and MyLotsJobTest drive the auction end wheel. That wheel takes the current local hour from the JVM default time zone, and it offers the start day's hours only before 23:00. So a run around 23:00 sees a different wheel than a run at midday. I could freeze the clock through ShadowSystemClock, but the wheel probably reads its time through Calendar or a similar API and not through the shadowed clock, so I would have to check every call site. Shifting the default time zone is less intrusive. I keep the real UTC instant, including its minutes. I take the current UTC hour and set the default zone to a fixed offset, formatted with String.format("GMT%+d", 12 - hour), so the local hour reads 12. The result is always a whole-hour offset between GMT-11 and GMT+12, and both ends are valid custom zone IDs. One case remains: if the UTC hour rolls over between before() and the code under test, the local hour becomes 13. That is still far from 23.

I put this in AppHost as a shared noon() TestRule built on ExternalResource. before() saves TimeZone.getDefault() and after() restores it, so the zone does not leak into other tests. Both test classes then declare it as a @Rule field. The tests themselves should keep checking the wheel's offered hours. With the rule in place, those checks hold at any time of day.